The home screen's launch, keyboard, drag and delayed-action handlers keep their coroutine scope typed as SliderTarget, even though all they do with it is launch coroutines. That name says nothing about this role and ties these classes to a slider-specific type. Every captured scope here should be typed as a plain kotlinx CoroutineScope, so the intent is clear and any ordinary scope can be passed in.

LaunchAction keeps a SliderTarget in its scope field and takes one in its constructor. In the launching method it sets loadingState to true first, then copies the scope into a local and hands it, with the other captured values, to the routine that does the work. Nothing in the class uses the scope for anything specific to sliders. It only acts as the scope a coroutine is launched in. The same pattern shows up in KeyboardActionHandler, DelayedAction, SeekDragHandler, PlayerContent, ControlsBar and CollectFlowStep. SliderTarget is even imported from different packages across these files, which makes the type harder to follow.

The fix is to change the field, the constructor parameter and the local in LaunchAction to kotlinx.coroutines.CoroutineScope, and to make the same change in the sibling classes in one pass. Doing it everywhere at once matters because callers pass the same scope object from class to class. SeekDragHandler, for example, passes its scope to Coroutines.launch and to launchSliderSnap, so those calls probably need to accept a CoroutineScope too, and that still needs a look. Behaviour should not change. Loading still turns on before the launch, and resultState still receives the outcome. A test should build LaunchAction with an ordinary CoroutineScope and check that loadingState becomes true and that the routine runs in that scope.